The title search test reads result titles only from the rows currently on screen. When a search returns more results than fit in the visible list, it never sees the expected number of titles and keeps waiting until it fails. The test should collect every result title, including those that need scrolling to reach, and leave the list back at its top.

Right now `rows` finds the `resultRecyclerView` in the current `SearchResultFragment`. It maps the list's attached children to their `titleNameText` strings and accepts the result only when that size equals `count`. RecyclerView attaches only the children it has laid out on screen, so a result set taller than the list can never reach `count`, and `runUntilFound` probably just spins until it gives up. I could assert on the adapter's item count, but that would not check the titles the user actually sees.

So instead I collect titles while stepping down the list. Each pass reads the attached rows and adds any title not already gathered, which keeps the order. Then, if `canScrollVertically(1)`, I scroll by half the list's height so consecutive views overlap and no row is skipped. Once the bottom is reached I scroll back by `computeVerticalScrollOffset()` so later steps start at the top. One catch is that two results with identical titles would collapse into a single entry. A missing list returns null so the retry continues.